The race scene and vehicle code use misleading field names, and the tests reflect them. RaceScene's "courseSeed" does not pick a course. It is a hue shift, in degrees, for the car texture. Its "timer" is the race clock. Vehicle's "normal" is the car's center position, not a surface normal. The other rename work moves these to names that say what they hold. The race tests read these fields by name through reflection and check how far cars move, so they need to follow the new names. They should keep asserting the same behaviour as before.

RaceTest reads private state through Phone.get(RaceScene.class, name), and it reads Vehicle positions directly. Today it asks for "courseSeed" to check that pressing FIRE on the colours menu gives the preview car a new value. It asks for "timer" to compare the finished time with GameUtil.getBestTime(2). It takes cars[i].normal as each car's position for the distance checks. RaceScene is moving to hueShift, raceTime, hueIndex, carModel and mode, and Vehicle's position array becomes center. Once that happens, the string lookups will no longer find these fields, and the .normal accesses will not compile. The test has to follow the new names.

I am only renaming here, not changing what the test checks. The colour-menu test still presses FIRE, compares the value before and after, and expects them to differ. That works because Spinner's onActivate and onMessage now call RaceScene.nextHue() to cycle the hue table. The best-time test still reads the race clock and expects it to equal the stored best time for map 2. The rivals test still expects three cars. It expects rivals 1 and 2 to move more than 3000 units in 400 ticks, the player to hold rank 3, and UP plus 100 ticks to move the player more than 1000. I keep the assertion message "next colour gives the preview car a new seed" as it is, even though "seed" is now slightly out of date. A reflection lookup by string would also keep working if a field kept its old name by accident, so I need to check every name against the new field list. "timerLabel" and "labelX" are unchanged in RaceScene, so those lookups stay as they are.

VehicleTest makes the same normal-to-center switch. Scene's menu handlers call setMode, setCarModel, nextHue and setHueShift. I still need to check any other callers of the old accessors across the project. The tests pin down that the renamed fields exist with the expected types: an int for raceTime, and a float array for center.